The SLColorBar view uses cryptic single- and double-letter local names. In initAttributes the styled attributes are held in `a`, and in the inflate-finish code the layout params are held in `ll`. Anyone reading or maintaining the file has to work out what these hold. Rename them to descriptive names. Behaviour must stay exactly the same: attribute reading, recycling and the applied layout params are unchanged.

In initAttributes, a TypedArray obtained with StyleableIds.ATTRS_SECOND_TRIPLE is stored in `a`. It reads color from index 0 (defaulting to the current color), title from index 2 and showAlphaBar from index 1 (defaulting to false), and then it is recycled. Later, a LinearLayout LayoutParams with WRAP_CONTENT width and MATCH_PARENT height is stored in `ll`, given CENTER_VERTICAL gravity, and passed to setLayoutParams. The names `a` and `ll` tell the reader nothing, and `ll` looks like it refers to a LinearLayout rather than its params. I rename them to `typedArray` and `layoutParams`, which match their types and the Android idiom. I leave the raw indices 0, 1 and 2 alone. Replacing them with named constants would be a separate change that needs checking against the StyleableIds definition.

Both variables are method-local, so nothing outside this file refers to them. I have to make sure that `layoutParams` doesn't shadow a field or clash with anything the class uses. The class calls setLayoutParams and LayoutParams, not a field of that name, but that still needs a look. No test should need to change, because behaviour is identical. An inflation test would still show that the color, title and alpha flag are read and that the layout params are applied with vertical centring.